The avatar-list parsing in SelectMembersRootView checks entry types against a bare magic number 7. Readers can't easily tell that this means "map" without a comment. Express the check using the named map type so the intent is self-evident and consistent with related views.

Right now the avatar_list loop in SelectMembersRootView keeps an entry only when variant.type() == 7. It copies that entry via asMap().copy() into avatarList and logs and skips everything else. The 7 is a magic number, and the nearby comment has to restate "type() is 7" to explain it. The same literal appears in SearchMembersContainerView's handleListChanged, which I'm updating the same way. I'll compare against Variant.TYPE_MAP, which I'm taking to be the map type constant equal to 7. I should confirm that value so behaviour doesn't shift. I'll also reword the comment to say "map entries".

This is purely a readability change. Filtering, logging, and the fallback where a list with no valid entries still yields an empty avatarList all stay as they are. A test should check that map entries land in avatarList, that non-map entries are dropped, and that a list with no map entries gives an empty list instead of rejecting the update.